The second constructor of JobScreenLambda uses generic parameter names such as jobs, onNavigate, visibleState, filterState, summary, onSelect, onAction and onRetry. Its order is unusual and callers must follow it. These names do not say what the account screen actually passes, such as service centers, vehicles, theme mode, logout or support. So call sites are easy to mis-order and hard to review. The names should describe the real arguments, with no change in behaviour.

Today this constructor sets variant to 1 and copies each of its eleven parameters into the field of the same name. Those names come from a generic job-list shape. The callers around it, such as SupportScreen and NearbyWorkshopsSheet, now carry names like selectedTab, themeMode, onToggleTheme and onLogout. The class comment already warns that the parameter order differs from the first constructor and from the field order. With names like filterState or onAction, nothing stops someone from passing the change-password callback where the support callback belongs. I plan to rename only the parameters, to serviceCenters, onLogout, vehicles, services, themeMode, onThemeChange, onChangePassword and onSupport. heading, subtitle and statusText stay as they are.

I am keeping the field names and the parameter order. The fields are probably also set by the first constructor and read in the body for the other variant, so renaming them would spread well beyond this class. Reordering the parameters would silently break existing callers, because many arguments share the same type. Parameter names do not change the constructor signature, so behaviour is identical. I still need to check that each call site passes its arguments in this order. A test should pin down the mapping: themeMode lands in summary, onThemeChange in onSelect, onChangePassword in onAction, onSupport in onRetry, and variant is 1.